The screen base class and the sale-info data class are still named GScreen and SaleInfoData. Nearly every other class in this package carries a c_ prefix. These two should follow the same convention so names stay consistent and easy to find across the code base.

UIScreenManager extends GScreen, and m_SetUpRecordSignSaleData takes a SaleInfoData. Both names break the c_ prefix that c_GGadget, c_TMatchPlayer, c_Transition_Base and the rest use. The classes themselves are being renamed to c_GScreen and c_SaleInfoData. Every reference then has to follow or the package stops compiling. In this file that means the extends clause and the parameter type of m_SetUpRecordSignSaleData. Its body and the static gadget handling stay as they are.

The rename touches many places: the p_Setup5 overrides and the m_prevScreen and m_nextScreen fields in the transition classes, the enumerator's p_NextObject, GTable.createDisposable, c_MatchFace.p_SetUp10 and the replay screenshot setup. Other references probably remain in files I haven't checked, so I still need to search for every plain GScreen and SaleInfoData. Constructor names such as m_GScreen_new and m_SaleInfoData_new keep their names. No behaviour changes, so a clean compile is the test that matters. Existing screen transitions and the record-sign sale setup should still work after the rename.